When a Baidu bidding ad is released before its ad object has loaded, the adapter crashes with a NullPointerException while reporting the lost bid. Releasing an item whose ad never arrived should quietly clean up without crashing, since this can happen in normal use.

In BaiduAdapter, the "msg" and "yuans" branches call biddingFail("203") on whatever baiduNative.nativeAds or baiduNativeModel.responses returns for adParam.getId(), whenever adParam.isBidding() is true. They then remove the entry. If the bid was placed but the ad never loaded, or the entry was already removed, the get returns null and the call throws. The shared BiddingFailHandler.handleBiddingFail has the same gap, because it calls obj.getClass() on the looked-up value. So that helper needs the same null guard, and it should leave the map untouched when the entry is missing.

The smallest fix is to add a non-null check next to isBidding() and let the remove still run, since removing a missing key does nothing. I could rewrite these branches to go through the shared handler, but that would change the existing flow more than needed. A test should release a bidding item with no stored ad and expect no exception. It should also check that a loaded ad still receives the "203" report and is removed.